The reader handler's total-read-time bridge method is unreadable. Its RxJava chain is written against single-letter types and methods: a composite called a_2, a function type f, a consumer type e, and calls such as l.a(...), .b(...), .a(...). You cannot tell which call is map, subscribeOn, observeOn or subscribe, or which scheduler is which. Other handlers and presenters in the app use the same style. I want this handler expressed in the standard RxJava 2 API names, with exactly the same behaviour, so that it can be read, reviewed and maintained like normal code.

Today getTotalReadTime builds a chain from l.a(true). Passing an f, it maps to a Long by reading the current user id from UserManager and the total from ReaderStatsManager. It then calls .b(...) with a.a.h.a_2.b() and .a(...) with a.a.a.b.a_2.a(), and subscribes with two e consumers. The success consumer sends the millis through the response callback. The error consumer logs under "getTotalReadTime" and sends 0. The comment already explains the intent: the lookup runs on the scheduler given to b(...) and the result comes back through a(...). The disposable goes into an a_2 composite, and onDestroy calls disposables.a().

The cleanest fix is to use the RxJava 2 names directly, rather than adding wrappers or aliases. So l becomes Single and the first a becomes map. I read b(a.a.h.a_2.b()) as subscribeOn(Schedulers.io()) and the following a(a.a.a.b.a_2.a()) as observeOn(AndroidSchedulers.mainThread()). The final a becomes subscribe with Consumer instances, whose methods become accept, and f's method becomes apply. The composite becomes CompositeDisposable: a(...) is add and a() is dispose. The order of operators stays as it is, so the threading does not change. The catalog, account and check-in code are being migrated the same way. In AccountUrlHandler, subscribeOn comes before map, which is also fine because subscribeOn's position does not matter for a Single source.

Choosing dispose() over clear() in onDestroy has a consequence. Any add after teardown is disposed immediately, which is what a torn-down page wants. The error path must still answer with 0. The build probably needs a look to confirm that the io.reactivex and RxAndroid artifacts are on the classpath. A test should pin down three things: the callback receives the stored total, an exception in ReaderStatsManager yields 0, and nothing is sent after onDestroy.